The tests that pay for an order through the data layer read the order's preview once, right after creating it. If the backend is still creating the order at that moment, the preview has no usable pay details yet and the test fails for no real reason. The tests should wait for a payable order, the way the submit screen does.

Right now the helper in AfterSaleJobTest creates an order, calls repo().previewOrder(id) once, and takes payTradeId and payToken from that one answer to call execPay and then payNotify. The LookCreateOrderBean has a progress field. While it is 0 the order is probably still being created, so a single look can come back before the pay details exist. MemberScreens and DiscountCouponJobTest make the same one-shot call, so each of them carries the same race.

Rather than adding a retry in each test, I'll use a shared ShopScreens.payable(shopTradeId). It keeps calling previewOrder until progress is no longer 0 and returns that look, which mirrors what the submit screen does. Here the only change is to replace the previewOrder call with payable(id) and import it statically. Nothing else in the flow changes: execPay, then the test's own payNotify. The loop has no upper bound, so an order that never leaves progress 0 would hang the test rather than fail it. That may be worth a look later.